Several files use vague or misleading local and field names, such as numbered suffixes and single letters. In the brush-online screen, the timer's subscription field has a meaningless trailing "2". It needs a clear name so the code is easier to read, with no change in behaviour.

Right now `startTimer` disposes whatever `syncDisposable2` holds, then stores a new `Observable.interval` subscription in it. That subscription is subscribed on `Schedulers.io()`, observed on the main thread, and given empty handlers. The "2" suggests a first sibling field, but none is used here, so the name only confuses. This belongs to a wider naming cleanup. Elsewhere `r`, `p`, `tem3Time` and `response2` get descriptive names, and `mRemindDto` becomes `mRemindDao` in the repositories.

I'm dropping the suffix so the field becomes `syncDisposable`. It's a plain rename, not a redesign of the timer. The field is private, so only references inside this class need updating. I still need to confirm there isn't already a member called `syncDisposable` that would clash. The dispose-then-replace order stays the same. A test should show that calling `startTimer` twice disposes the first subscription before it stores the second.